Several names around chunk generation say nothing about what they hold, which makes the code hard to follow. The ChunkGenerator constructor takes its dimensions as x and y, although they are a width and a height. setCells takes a parameter called cells2. The two totals kept on RandomHelper are called rollLimitA and rollLimitB, with nothing to say which table each one sums. The names should describe their contents so the code is easier to read and check, and behaviour must stay exactly the same.

Today the ChunkGenerator constructor takes x and y, stores them as width and height, and passes x on to HazardMazeGenerator and to the size of the starting ActionSlot row. It then sums OptionsConfig.durationTable into RandomHelper.rollLimitB and OptionsConfig.chanceTable into RandomHelper.rollLimitA. Nothing in those names ties A to the chance table or B to the duration table, and the weighted pick in RandomHelper reads only rollLimitB back, in both branches. setCells takes a parameter called cells2 only so that it differs from the field, which this.cells already does.

I am going to rename rather than restructure. The constructor parameters become width and height, matching the fields they fill. The statics become chanceTableTotal and durationTableTotal, because each one is simply the sum of that table. The setCells parameter becomes cells. The same problem shows up in BodyActor, where a vector called axisAngle actually receives sprite.transform.getTranslation, so I will rename it to translation in every rotation-mode branch. Every use of the two statics has to move with them, in ChunkGenerator and in RandomHelper's pick method.

This is a pure rename, so behaviour should not change and the build is the main check. A test that fixes the random seed and compares the sequence of strategy numbers before and after would confirm that. The clearer names also show something that still needs a look. The else branch of the pick rolls roll3 against the duration-table total while it walks the chance table. That is probably a separate mistake. Fixing it would change which strategies get picked, so I am leaving it for its own fix rather than folding it into this rename.